In the DrateVel presenter, the composite container that holds its RxJava 2 subscriptions is called `subscriptions2`. The name is unclear. It reads like a second copy of some other subscriptions field, and it says nothing about what the container holds or when it is cleared. That slows down anyone reading the attach and detach lifecycle. Please give it a plain, descriptive name that matches what it holds. Update the comments that mention it too. Behaviour must stay exactly as it is: what is observed, when it is observed, and what `detach()` clears.

The presenter keeps a private `io.reactivex.disposables.CompositeDisposable` named `subscriptions2`. Every RxJava 2 chain it starts is added to it. That covers the managers, reviewers and comments-allowed subjects, the close-and-distribute and reviewer-screen streams filtered from `closeScreenSubject`, the spinner events from `screenEventSubject`, and the `userMapper.fetchUser` call in `assignToRole`. `detach()` calls `clear()` on it, unsubscribes `pendingRequest` and stops the view binder's state changes. The trailing "2" probably exists only to tell this container apart from `pendingRequest`, which is typed as `Subscription` rather than an RxJava 2 `Disposable`. Nothing in the name says what the container actually is.

I will rename it to `disposables`. The name matches the element type and reads naturally as "disposables.clear()" in `detach()`. I considered a more specific name tied to the view lifecycle. I decided against it because the container also holds the one-off fetch in `assignToRole`, so a generic name is more accurate. The field is private, so the compiler will catch every use inside the class and no other file can depend on it.

One comment in `observeCloseAndDistribute` names the field directly: "detach clears subscriptions2". Left alone, it would point at a name that no longer exists, so I will update it to the new name. The rest of that comment, about the 300 ms delay running after the filter, stays as it is. I will not touch the `closeAndDistributeDisposable` and `reviewerScreenDisposable` guard fields. Their names already describe single streams, and changing how they are assigned would be a behaviour change, which is outside the scope of this task.

There are no runtime edge cases, because the type, initialisation and every call site stay the same. `add` and `clear` are called in the same places, and `clear()` rather than `dispose()` still keeps the container reusable across a detach followed by a fresh attach. That reuse is what the `observe*` methods rely on when they run again.

Existing tests should pass without edits, since nothing outside the class can reach the field. If the presenter has lifecycle tests, the useful thing to confirm is that `detach()` still stops every observed stream. Once detached, emitting on `managersSubject`, `reviewersSubject`, `commentsAllowedSubject`, `closeScreenSubject` or `screenEventSubject` should no longer reach the view or save anything. Observing again after a re-attach should work once more. If no such test exists, it would be a cheap guard to add, but it is not required for this rename.